The main module's bridge still calls avatar and login entry points that no longer match what those modules offer. Tapping the avatar should open the avatar editor rather than just load the image. Switching visit mode should go through the login service's current logout-based flow, so both actions behave as the other modules now expect.

Inside MainModuleProvider, the anonymous implementations forward calls into other modules. One handler passes context, enterpriseEntityId and anchor to AvatarModuleProvider.getAvatarModule().loadAvatar. Another handler takes context and a boolean newVisitMode and passes them to LoginModuleProvider.getLoginModule().getLoginService().switchLoginMode. The avatar and login modules are changing elsewhere. The avatar module now offers openAvatarEditor with the same three arguments. The login service now offers logout2(context, newVisitMode) for the visit-mode switch. So the bridge has to follow those changes, or it calls methods that are going away.

I keep each wrapper as it is: the PatchProxy guard, the byte packing of newVisitMode in the proxy argument array, and the early return. Only the target call changes. The argument order and types stay the same, so callers of the bridge are not affected. I still need to check that logout2 really handles the visit-mode switch and does not just log out, since the name is unclear. A test should confirm each wrapper forwards the same context, id, anchor and flag to the new methods when the proxy is not supported.